Generated messages mishandle unknown bytes whenever no fields are set. Calling clear() or clearQuick() on such a message leaves its unknown bytes in place. Calling mergeFrom() with such a message as the source silently drops that source's unknown bytes. As a result, unknown-field data survives a reset, or gets lost during a merge. clear should reliably empty a message, and mergeFrom should carry over unknown fields whether or not any known field is set.

Today mergeFrom, clear and clearQuick in the generated classes (ImportMessage, its NestedImportMessage, and the others) start with a shortcut that returns when isEmpty() is true. isEmpty only looks at the field has-bits, so it ignores unknownBytes.

That causes two failures. A message holding only unknown bytes returns early from clear and clearQuick, so the bytes remain. The same kind of message used as a merge source returns before its unknown bytes are appended. Some existing comments (in Value and TestCommentInjectionMessage) even describe this behaviour as expected.

I want to keep the early return, because it is a cheap path for the common case. So I'll make the guard also require that unknownBytes.length() is zero. I'm not widening isEmpty itself, because other callers probably depend on it meaning "no fields set" and would need a look.

The same guard has to go into every generated message, including nested ones. That means the generator's template and any checked-in generated sources in other files must change together. The comments that describe the old behaviour need rewording too.

Tests should cover the following:
- clear() on a message that has only unknown bytes leaves those bytes empty.
- clearQuick() does the same.
- mergeFrom() from a source with no fields set but with unknown bytes appends those bytes to the target and resets cachedSize.
- A truly empty source still leaves the target unchanged.